Several screens under "mine" misbehave. On the account screen, cancelling the "unbind WeChat/QQ?" confirmation flips the switch back on, and that starts a fresh bind. A bind the server refuses, for example after the session has ended, leaves the switch on or pops the unbind confirmation. The birthday calendar reopens on whatever month it last showed instead of the current month. The settings screen should say "已经是最新版本" when no system-init data has been stored yet. Each of these should behave sensibly and have a test that pins it down.

The account screen's switch listeners treat every checked change as a request from the user. When the switch goes on, the listener calls `bind(...)`. When it goes off, it shows a confirmation dialog. The cancel branch of that dialog calls `qq_switch.setChecked(true)` or `weixin_switch.setChecked(true)`. That call fires the same listener with `isChecked` true, so cancelling an unbind quietly starts a new bind. The same loop hits any code that moves a switch back after a failed request. Turning the switch off after a refused bind lands in the else branch and asks the user to confirm an unbind that makes no sense.

I could detach and reattach the listeners around each programmatic change. But there are two switches, several call sites, and anonymous listener instances, so that gets fiddly. A single `resetting` field on the activity is simpler. Both listeners return early while it is set, and a small helper sets the flag, changes the switch and clears it. The cancel branches use the helper. The bind failure path uses it to turn the switch off. The unbind failure path should turn the switch back on through it too. For that, the unbind request needs to know which switch it belongs to, not just which label, alongside `unbindStatus`. `loadFailure` probably also has to show the server's message, which is why its argument becomes final for use in the posted runnable. Resetting has to happen on the UI thread, in the same place the label is set now.

The birthday calendar is a separate case. The popup probably keeps its month state between openings, either in a reused adapter or a field that is never reset. So after paging back a month and picking a day, the next opening still shows the earlier month. A new popup should start from the current month every time. I still need to find where that state lives.

For settings, the update notice seems to rely on the cached system-init response being present. The test clears that cache by the hash of `RequestUrl.baseUrl + "mobile/system/init.json"`, through `SerializableUtile.deleObj`. Then it opens `SettingActivity` and expects "已经是最新版本". The activity probably fails or shows the wrong text when the object is missing, and that needs checking. The test then posts the init request again so the rest of the existing assertions run against real data.

In `MineTest` I'll extend the existing scenarios rather than add new fixtures. In the birthday test, I record the `tv_month` text, page back with `pre_month`, finish the pick as before, reopen via `birthday_rl`, and assert the month text matches what I recorded. On the account screen, after the WeChat bind succeeds I turn the switch off and press the negative button. Then I assert the switch is checked and `oauth_bindings` still holds only the original binding. That equality is what catches an accidental rebind.

After the password change, I clear the server's sessions and switch QQ on. Then I wait for the "绑定失败" toast, and assert that the switch is off and that the latest alert dialog is not showing. The dialog check catches a reset that leaks into the unbind path. The account test gains `throws Exception`, probably because the toast-waiting helper declares it. The other changes add the two imports.